The invite-friends screen has stopped compiling. The shared UI components it uses have had their parameters renamed across the app. The back button now takes size instead of iconSize. The outlined share button takes borderColor and icDrawable instead of strokeColor and icon. This screen still uses the old names. It needs to build again, keep the same look, and keep its Whatsapp, Text Message and More options sharing behaviour.

Right now the screen passes iconSize = 20.dp to the back button at the top, whose onClick calls navigateUp(). It also builds three outlined share buttons that pass strokeColor, textColor, icon and text. The first uses the Whatsapp green and ic_whatsapp_lite. The second uses the coach border colour and ic_message. The third uses white with no icon. Each one's click calls SettingsHelperUtil.shareReferral with WHATSAPP, MESSAGE or OTHER. The shared components now use different argument names. The new names show up at call sites elsewhere, for example borderColor and icDrawable on CustomOutlinedButton in the welcome screen. So this file is just out of step.

I am fixing the call sites rather than adding compatibility overloads or default aliases on the components. The other callers are moving to the new names too, and two sets of names would invite drift. Every value stays the same, including icDrawable = null for "More options". Keeping the null matters because the comment above that button says it has no icon. I should probably check that the button handles a null drawable the same way under the new name. I also need to check that textColor is still a valid parameter, since it keeps its name here. The compiler is the main guard. Beyond that, a screenshot or UI test should confirm the three buttons keep their colours and icons, that each tap sends the right SocialMediaType, and that the back arrow still navigates up at 20dp.